The storage helper class is named StorageStats2, which reads like a leftover numbered copy and does not say what it is for. It should get a clear name, and every caller should use the new name so the project still compiles.

The MultiActionClickListener imports storage.StorageStats2 and calls its getStoragePath(activity) to build the SD card path that is handed to the file scan. The class is a static utility with sizes for internal storage and the SD card, plus lookups like hasSdCard, getSdCardPath and hasExternalStorage. The trailing "2" carries no meaning. I am renaming the class to StorageUtil rather than adding a forwarding alias under the old name, because two names for one helper would only add to the confusion. The class comment already admits callers use several names for each size figure, but merging those methods is a separate job.

In this file only the import and the one getStoragePath call change, and the behavior stays the same. Every other user has to switch as well: MoveFilesActivity, DispatchClickListener, TestSdCardActivity, FolderPickerFragment, MainActivity, and probably more. While I am in MoveFilesActivity, I am renaming selectionController to folderPicker, since the field holds a FolderPickerFragment. There is no behavior to test, so a clean build is enough to confirm no reference to StorageStats2 remains.